Presenters reach the network layer in different ways. Most go through a singleton's INSTANCE. At least one, the order presenter, goes through a getService() accessor. Every presenter should reach the API through one consistent entry point, so the network layer can change without touching each caller's access path.

Right now ExchangePresenter imports ApiManager and calls ApiManager.INSTANCE.getGoodsExchangeList(requestBody). It then composes the RxHelper io and response transformers and subscribes an ExchangeListSubscriber. The same ApiManager.INSTANCE pattern is repeated in the video, friend, lottery and BMI presenters. OrderPresenter goes one level deeper, through getService(). Callers are coupled to how the manager object is exposed. I want a single access point: ApiClient, with ApiManager reached as a static member on it. That way each call site reads ApiClient.ApiManager.someCall(requestBody).

For this file, only the import and the receiver of the call change. The request body still goes to "api/goods/goodsExchangeList" with id and pageSize. The transformer chain and the subscriber stay as they are. Other presenters need the same edit, and ApiClient.ApiManager probably has to expose getGoodsExchangeList. A test should check that loading the exchange list still sends the same body and routes the result to the view as before.